The group file presenter does not build. All of its Rx chains (loading the file list, creating a file, deleting group or local files, listing uploads, searching by key, updating local files and clearing uploads) call methods with the unclear names `a` and `b` on `Observable`. These names are not the standard RxJava operators, so the presenter cannot be compiled or run. I want these chains to use the normal RxJava calls, with the same scheduling and the same view callbacks as now. This needs doing here and in the other presenters and activities that use the same pattern.

Every request in this presenter has the same shape. A repository or DAO call returns an `Observable`. The code then calls `.a(RxSchedulers.<T>io_main())` and `.b(new ApiSubscriber<T>(mContext) { ... })`, and most chains are wrapped in `super.addSubscribe(...)`. Inside `_onNext` the code checks `mView` for null before calling the view. The two list-loading chains first run through a mapping step that returns an `Observable<GroupFileListViewModel>`, and then hit the same `a`/`b` pair. The chain bodies themselves look fine. What blocks the build is the two method names.

The names `a` and `b` do not match the RxJava 1 `Observable` API that this code otherwise uses: `Func1`-style mappers, `Subscriber`, and `Action1` in nearby files. `RxSchedulers.io_main()` is very likely a `Transformer`, which is applied with `compose`. `ApiSubscriber` is a `Subscriber`, which is attached with `subscribe`. Where a chain ends in `.c(new Action1<...>)`, the matching call is `subscribe(Action1)`. So `a` maps to `compose`, `b` maps to `subscribe` with a `Subscriber`, and `c` maps to `subscribe` with an `Action1`. I am keeping the rename literal and not touching any logic.

The code points at two other options. One is to expand `io_main` inline as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That would duplicate scheduling policy in every method and drift away from the shared helper, so `compose` with the existing transformer is the better choice. The other is to keep `a`/`b` and supply them through some wrapper. That would leave a private vocabulary that nobody reading RxJava code recognises. Using the standard names is the smallest change that actually compiles.

I need to keep the explicit type witnesses, such as `RxSchedulers.<GroupFileListViewModel>io_main()` and `<List<GroupFileViewModel>>io_main()`. Without them, Java's inference through `compose` can fall back to `Object`, and then the typed `ApiSubscriber` would not fit. `subscribe(Subscriber)` returns a `Subscription`, which is probably what `addSubscribe` expects, so the wrapping stays as it is. The null checks on `mView`, the split between `deleteGroupFile` (repository, scoped by `groupId`) and `deleteLocalFile` (DAO, ids only), the search key that is passed back with its results, and the whole-group scope of `deleteUploadFile` all remain as they are. One quirk stays in place: `deleteGroupFile` and `deleteLocalFile` both report `deleteGroupFileSuccess`, so the view cannot tell which one finished. This change is not the place to fix that.

The same pattern shows up elsewhere, and each place needs the same treatment. That includes the group task editor presenter, the import contact presenter, the group and friend contact presenters, the schedule search presenter, and the expression collect activity. Some of these use `c` with an `Action1`, and some use a plain `Subscriber` rather than `ApiSubscriber`. I will search the project for any remaining `.a(RxSchedulers` or `).b(new` calls so that none are left behind.

The first test is that the module compiles. Beyond that, a presenter test should swap in immediate schedulers and stub the repository and DAO observables. It should then check that each method still delivers to the right view callback, for example a successful create, both delete paths, and a search that returns its key with the list. It should also confirm that nothing is delivered when `mView` is null, and that each subscription is registered through `addSubscribe` so detaching the presenter unsubscribes it.